The third-party lookup endpoints that take a list of employee IDs or department IDs return any matching, non-deleted record, even one that belongs to a different company than the calling system. Each caller should only ever see employees and departments of its own company; IDs from other companies should simply be left out of the result, the same way deleted records already are. Separately, the job-authorization lookup fails with an unhandled error when the given employee ID does not exist. It should return a clear bad-request error saying the person does not exist.

Today the employee-by-ids lookup loops over the IDs, calls employeeAccountService.getEmployeeAccount for each, and keeps any account that is non-null and has an employeeId. The department lookup does the same with deptService.getDept, keeping anything non-null whose deleteFlag is not 1, then blanking companyId before adding it. Neither checks which company the record belongs to, so a caller can get back other companies' data just by passing their IDs. The job-authorization method already reads the caller's Company from the request attribute "company_info", so that attribute is where the calling company lives.

I want to add a company match to both existing filter conditions so foreign records are dropped just like deleted ones, not reported as errors. That keeps the response shape unchanged. These two methods probably do not receive the HttpServletRequest as a parameter, so rather than change their signatures I'll add a small private currentCompany helper that pulls the request from RequestContextHolder and reads the same "company_info" attribute. I compare IDs with String.valueOf on both sides, which avoids boxed-Long identity comparison and tolerates differing numeric types. A null companyId on a record becomes "null" and won't match a real company ID, so such records are excluded. In the department case the check must happen before setCompanyId(null), which it does because it sits in the condition. If the attribute were ever missing, company.getId() would throw; whatever populates "company_info" for these endpoints still needs a look to confirm it always runs.

In the job-authorization method, employeeAccountOwn is dereferenced immediately via getDepartments, so an unknown employeeId throws a null pointer. I'll check for null first and throw OpenException with HttpStatus.BAD_REQUEST, "bad_request", and the message "该人员不存在", matching how this class reports other input problems.

Tests should pin down that requesting IDs belonging to the caller's company returns them, that mixing in another company's employee or department IDs returns only the caller's records, that deleted records are still filtered, and that the job-authorization lookup with a nonexistent employeeId yields a 400 with that message instead of a server error.